The recommend-a-store screen collects a first name, last name, e-mail, phone number and message, but tapping Next sends nothing. The recommendation should reach support as a store-suggestion request, sent from the given e-mail. It should show loading while in flight, then the success screen, or an error toast on failure.

Today PririToViewModel holds firstName, lastName, email, phoneNumber and message, plus the submitLoading, submitSuccess and submitError live data that the fragment observes. There is no method that builds and sends the request, and nothing keeps the phone's country code. The fragment already writes a countryCode (without its "+") into the view model and toggles Next from submitLoading, so the view model needs a countryCode field and a submit entry point. I set loading synchronously, build the text, and launch in viewModelScope to call submitSupportRequest with ContactUsReason.STORE_SUGGESTION. That helper already clears loading and posts success or error, so I don't duplicate that here.

For the text, I keep only non-empty fields and join them as "label = value" with ", ". The phone becomes "+" plus the country code plus the number, and only when a number was typed, so a lone country code doesn't produce a stray "Phone = +45". The message goes first, followed by ", " and the details, only if it isn't empty. A test should fill the e-mail and first name only and check that the server receives "First name = Ada, Email = ada@example.com", the consumer e-mail, and the STORE_SUGGESTION reason. It should then check that the success screen follows.